The update check compares version strings incorrectly once any part has more than one digit: an installed 1.10 is treated as older than 1.9, so users on a current build are wrongly told to update. The check also runs its network request on the UI thread when the device comes up on Wi‑Fi, which can stall startup or fail on newer Android versions. Versions should compare part by part as numbers, the request should not block the UI, and no dialog should appear on an activity that is already finishing.

Today isLatestVersion works on whole strings. It right-pads the shorter of currentVer and targetVer with "0" characters until both are the same length, turns each into a single number with StringUtils.toInt, and reports "not latest" only when current is smaller. Those strings are probably the inputs with the dots stripped. That breaks whenever a part has two digits: 1.10 against 1.9 becomes 110 against 190, so a newer build looks older. Padding cannot fix this, because digits from different parts still slide into each other. So I will split both trimmed inputs on dots and compare them part by part as integers, treating a missing part as zero. The first part that differs decides the result; if no part differs, the existing default stands, which is presumably true.

That keeps the cases already tested: "1.0.0" against "1.0" is equal, "1.0" against "1.0.1" is older, and an empty target still skips the comparison because of the length guard. I will add the case "1.10" against "1.9". A non-numeric part probably becomes 0 through StringUtils.toInt, which is worth checking.

Separately, DooKnowMobile calls VersionCheck.go directly from the network-state callback, so the request runs on the UI thread. I will start go on its own thread. The dialog code inside go must then move into runOnUiThread and return early if mActivity.isFinishing(). The tests need to wait for that background thread and then idle the main looper before checking for a dialog. The list that collects requests must be safe to add to from the server thread, and the Start helper needs the same wait.